Several SDK service implementations that call remote services through `restTemplateComponent` still wrap each response in an explicit `(String)` cast, even though the response type is already given by the `String.class` argument. Other spots cast `JSON.parseObject` results that a `TypeReference` already types, or store a value in a local only to return it on the next line. Static analysis flags all of these, and they add noise to already long call sites. The calls should be written plainly, with no change in what is requested or how responses are parsed.

In the device alarm info service, every remote call has the same shape. It builds `HttpHeaders` with the SDK header key and value, then calls `restTemplateComponent.postJson` or `restTemplateComponent.get` with the device URL plus an endpoint path, a `JSONObject` made by round-tripping the parameter or query through fastjson, `String.class`, and the headers. The result is cast with `(String)` and assigned to `String result`. This happens in the paged list, the plain list, lookup by id, device alarm statistics, factor alarm statistics and `releaseAlarm`.

The cast does nothing. `ZyqsRebornServiceImpl` already assigns `restTemplateComponent.postJson(..., String.class, httpHeaders)`, `get(...)` and `postForm(...)` straight to `String` with no cast, so these methods are evidently generic over the class argument and already return `String` here. The compiler inserts the needed conversion itself. The explicit cast survives only as a redundancy warning, and it pushes the wrapped arguments far to the right. The same holds for `(RestResultDto<Void>)` and similar casts on `JSON.parseObject(result, new TypeReference<...>(){})`, because that overload already returns the type the reference carries.

My plan is to drop the cast and realign the continuation lines under the now shorter call, nothing more. I considered a shared helper for the repeated build-headers, post, parse and check sequence, since the code invites it. But that changes structure across many services and goes beyond a warnings cleanup. It also makes review harder, because a reviewer could no longer confirm at a glance that the behaviour is identical. The anonymous `TypeReference` subclasses stay as they are: they keep the nested generic type, which the comments say is the point. The raw-class read in `releaseAlarm` is left untouched too. I am also not adding a null check to the list method; that comment describes existing behaviour, not something this cleanup fixes.

The same sweep covers the sibling services. `ShzxServiceImpl` and `PatrolEventServiceImpl` have the identical `(String)` cast on `postJson` and `postForm`, and `ZyqsRebornServiceImpl` has the redundant `RestResultDto` casts. Several SMS services (`BsLianTonSmsServiceImpl`, `NbwfcsSmsServiceImpl`, `ShaoXingWaterSmsServiceImpl`, `XsjpsSmsServiceImpl`) and `LbsRemoteServiceImpl` assign a value to a local only to return it immediately. There I return the expression directly and keep the surrounding `try`/`catch` and branches intact. Other services probably follow the same pattern and still need a look, so the warning category is cleared consistently rather than piecemeal.

On edge cases, a null response body behaves as before. Casting null to `String` was fine, and the implicit conversion accepts null too, so `JSON.parseObject` sees the same input. Nothing was ever relying on a `ClassCastException` from the explicit cast, because the declared return type already guarantees `String`. Inlining the returns keeps evaluation order, and in `BsLianTonSmsServiceImpl` the `send` call stays inside the `try`, so an `IOException` is still wrapped in `VortexException`.

Since behaviour should be unchanged, the main check is that the module compiles without the redundant-cast and unnecessary-local warnings and that existing tests still pass. A focused test for the alarm service would mock `restTemplateComponent` to return a fixed JSON string for, say, `getDeviceAlarmInfoById`. It would verify that the URL ends with the expected path, that the header is set, and that the parsed `DeviceAlarmInfoSdkVO` comes back with its fields populated. That pins down that only formatting moved.